Push notifications received by the app never show up on devices running Android 8 or newer. The message arrives, and the service builds a notification and hands it to the notification manager, but nothing appears in the status bar. From Android 8 on, the system drops any notification that is not tied to a registered notification channel. Users on current devices therefore miss every server push. The fix should make push notifications appear on Android 8+ and keep older devices working as they do now.

Today onMessageReceived builds its notification with the one-argument NotificationCompat.Builder(this) constructor, which is deprecated and gives no channel id. It then posts it through NotificationManager.notify with the fixed id 0, so each new push replaces the previous one. On API 26+ a notification without a valid channel is silently dropped. On older releases it shows fine. That explains why the bug only appears on newer devices.

I'll give the service one constant channel id, pass it to the two-argument Builder constructor, and, when Build.VERSION.SDK_INT is at least O, create a NotificationChannel with that id before notify. The channel is named after R.string.app_name and uses IMPORTANCE_DEFAULT. I create the channel right at the point of posting, not in the Application class. That keeps the fix inside the one place that posts notifications. createNotificationChannel does not create a second channel when one with that id already exists, so calling it on every message is harmless. The SDK guard matters: NotificationChannel doesn't exist below API 26, and the compat builder ignores the channel id there. One caveat is that a channel's importance can't be changed later from code once the user has seen it, so the id and importance should be right now. The existing notify(0, …) replace-not-stack behaviour stays as it is.

A Robolectric test running at SDK 26 or higher should feed a RemoteMessage into the service. It should then check that the shadow NotificationManager holds a channel with the expected id and that the posted notification carries that channel id. The same test on an older SDK should still see the notification posted.